Several of the pending-transaction fee dialogs have no check that they close when the screen rotates: the cross-chain cancel dialog, the EIP-1559 fee options dialog and the legacy (gas price and limit) fee options dialog. The cross-chain acceleration dialog and the other fee dialogs already have this check. These dialogs are handed their callbacks when they are created. If one came back after a rotation, the user would see a dialog whose buttons do nothing. Each of these dialogs should get the same "closes after a rotation" guarantee, so a regression shows up in tests rather than in the app.

The pending fee dialog tests follow one pattern. Each builds a dialog through its `Companion.get` factory and hands it to `assertClosesAfterARotation`. The acceleration, edit-fee and estimate-fee dialogs are covered this way. The cross-chain acceleration test builds its transaction inline. It takes `ethereumTransaction()` and attaches an `ExtendInfoModel` whose `UniversalBrokenChainModel` carries a bridge fee of "2000000" usdt at 6 decimals, shown as "USDT". That setup lives only inside that one test method.

The gap is that three sibling dialogs reachable from the pending flow are not covered at all: `PayCancelCrossDialogFragment`, `PayFeeOptionsEip1559DialogFragment` and `PayFeeOptionsEipDialogFragment`. Like the others, each takes lambdas or listener objects in its factory. Those callbacks can't be restored when the fragment is recreated, so the only sensible behaviour after rotation is for the dialog to go away. I want that written down as a test for each one. I'm probably right that the helper asserts dismissal after recreating the activity, but I'll re-read `assertClosesAfterARotation` to confirm it fits these dialogs without changes.

The cancel-cross dialog needs the same kind of cross-chain transaction as the acceleration test, a send with a bridge fee, because a cross-chain dialog without that extend info is not a realistic case. Copying the seven lines of setup would be the obvious route the existing code suggests, but I'd rather move them into a private static helper that returns the configured `TransactionModel`. Both cross-chain tests then call it, and the acceleration test shrinks to a single assertion. I'll keep the helper next to `ethereumTransaction()` with a short comment saying it is that send made across chains with a 2 USDT bridge fee.

The fee options dialogs take a `ChainFeeModel`, a `Coin`, and a callback. For the EIP-1559 one I'll pass a limit of "21000", a gas price of "30000000000" and a priority fee of "1000000000". The remaining constructor slots get empty strings or nulls, matching the twelve-argument constructor. The EIP-1559 factory also takes a boolean, for which I'll pass false; what it controls is unclear from the call alone, so I'll check the dialog before relying on it. Its listener is an interface with `setFee(gasPrice, priorityFee, limit)` and `back(isBackLastPage)`, so it needs an anonymous class with empty bodies. The legacy dialog takes a two-argument lambda for gas price and limit. Its model gets an empty priority fee, since a legacy fee has none.

I'll also check that the dialogs don't crash while being built with these mostly empty models before rotation even happens. That is probably fine if they only format the gas fields, but it is the one place the test could fail for an unrelated reason. The `Coin.ETHEREUM` choice keeps them on the same chain as the shared transaction.

What the tests should pin down is simple: each of the three dialogs, once shown and rotated, is no longer present. They should not depend on any user interaction, and the callbacks stay empty. I also need the new imports for the three fragment classes. No production code needs to change for this, only the test file.